The test stub server's store method `photoList()` does not say what order it returns. Several tests rely on the list being newest first: they take `get(0)` as the latest upload and compare ids against the feed. Rename the method so its ordering is explicit at every call site, and keep every test passing with the same meaning.

The test store hands out its photos through `photoList()`. Callers treat the result as ordered newest first. PublishTest even carries a comment saying so ("newest first, as the feed lists"), and ToolTestActivityTest waits on `get(0)` to become the uploaded photo. That ordering is an unstated contract, and a reader has to learn it from comments. Renaming the accessor to `photosNewestFirst()` puts the contract into the name. I prefer that to adding a second sorted accessor, which would leave two ways to get the same list. It also beats documenting the order only in a comment, which call sites never show.

The change is mechanical across the tests. In the user-fragment deletion test, the 25 and 24 size checks only need the new name, because size does not depend on order. The other call sites need the same swap: the author-reassignment loops in PersonCareTest and ImageDetailTest, the expected-ids helper in IndexFragmentTest, and the publish and tool tests. The Store class itself needs the rename, and any other callers still need a look. No new test is required, since the existing assertions already pin down the count and the newest-first behaviour.